When more than one instance of the Norvetia widget is on the home screen, removing any one of them marks the widget as inactive even though others remain, so the survivors stop behaving as active widgets. Flipping incidents up or down, or the periodic flip-interval update, also pushes a bare layout that only carries the flip action or interval, which replaces each widget's full content instead of adjusting it. Removing one instance should leave the others active, and these small updates should change only what they touch.

Right now the APPWIDGET_DELETED branch of onReceive calls saveActiveState(false, context) unconditionally. That broadcast arrives each time any single instance is removed, so with two widgets placed, deleting one clears the active flag while the other is still on screen. The comment already says stopping the service is left to onDisabled, which fires only when the last instance goes away. The active flag should follow the same rule. I'll ask the widget manager for the ids of the NorvetiaWidget component and clear the flag only when none are left. One thing I'm unsure of is whether the deleted id is already gone from getAppWidgetIds when this broadcast is handled. If it sometimes still appears, the flag just stays set and onDisabled remains the backstop. That timing is worth checking on a device.

The second problem is in the incidentUpTag and incidentDownTag handlers and in the method that sets the flipper's "setFlipInterval". Each builds a fresh RemoteViews from widgetLayout carrying a single operation, such as showPrevious, showNext or the interval. It then passes that to updateAppWidget on the component, which treats it as the complete view and replaces whatever each widget was showing. I'll switch these to partiallyUpdateAppWidget over the ids from getAppWidgetIds(enableComponent(context)). That way the single operation is applied on top of the existing views. I keep enableComponent as the way to get the component so its current behaviour is unchanged.

To test, place two widgets and remove one, then check that the active state is still set. Remove the last one and check that it is cleared. Press up and down, and check that the incident list and the other views keep their content while only the flipper moves.